When no form content is available, the in-app message display builds an error with code 3, "No available form can be built.", and then drops it, so nothing ever sees the failure. The error should be passed on rather than lost, so the empty case stays visible.

In InAppMessageDisplay, when `loader.b.get()` returns null, the code builds `new d1_2(3, "No available form can be built.")`, calls `.a()` on it, ignores the result and returns. The comment says nothing is shown in that case, and that part is correct. The problem is that the built error goes nowhere. The class already holds `timeoutExceptionMapper`, so I will pass the result of `.a()` to its `b` method. That keeps the early return and the "nothing shown" behaviour, and the failure still leaves the method. What `b` does with the value, probably reporting or logging it, still needs a look before I depend on it.

In the display test I will build the loaded `x_2` with null as its first argument instead of a URL string. What that argument means is unclear to me. With null, the test checks that a loaded form is laid over the activity without depending on that value. The mapper test changes only its local declaration to `var`. It still pins the "Timed out while trying to open db." message and that the cause is kept. A test for the empty-content path that checks the error reaches the mapper would also be worth adding.